Screen providers and factories across the app get a navigation controller for a fragment by calling a static helper on the NavigationControllers holder in app.navigation2, passing the fragment as the first argument along with a boolean. At every call site this reads awkwardly and is noisy. It also pulls in an import of the holder object just to reach one function. The lookup should read as something the fragment itself offers. The change should cover both the flag-taking variant and the "any" variant, at every call site, with no change to what controller is returned or when the lookup runs.

Right now each provider in this file, ProviderLambda, builds its component or view-model factory by casting `target` to a concrete fragment and reading its arguments and dependencies. It gets its controller with `NavigationControllers.requireNavigationController(target, true)`. The same shape repeats across the splash, story, strategy, roulette game and roulette info branches, among others. Some branches pass the call straight into a constructor parameter. Others bind it to a local `navigationController` first. The `NavigationControllers` import exists only to serve these calls.

What I want is for the lookup to be a Kotlin extension on the fragment in `app.navigation2`, so that each call becomes `target.requireNavigationController(true)`. The import then changes to the function itself. The simplest route is to turn the existing helpers into top-level extensions rather than keep the object and add wrappers. Wrappers would leave two spellings of the same call. There is also a sibling, `requireNavigationControllerAny`, used without a flag in FactoryLambda, and it should become an extension too. Call sites that ignore the returned controller, such as the enter-code branch, keep ignoring it. The boolean keeps whatever meaning it has today. I pass `true` everywhere it was passed before, and I make no other change.

Several other files need the same edit. These include TaltaRixLazyProvider, MissionsGridLambda, FactoryLambda, ObroRixComponentProvider, GartaBexLazyProvider and FenvaTixDependencies, along with any remaining callers in the project. Java callers, if any exist, probably have to call the generated file-level class instead. I should search for them before I remove the object. Timing does not change: the factories still resolve the controller when invoked, so the fragment still needs to be attached at that point.

For tests, I want to pin down that the extension returns the same controller the old static call returned for an attached fragment with the flag set. I also want to check that it fails the same way when none can be found. A compile across all modules confirms that no reference to `NavigationControllers` remains.